UShortArrayList calls its null checks and equality through short, unclear helper names (`Intrinsics.k`, `Intrinsics.f`), and the file does not import the `Intrinsics` and `ArraysKt` it relies on. That leaves it hard to read, and it probably does not build against the Kotlin runtime. Other classes across the project have the same problem, sometimes going through differently named helpers for the same checks. The goal is for this class to use the standard Kotlin runtime parameter-check and equality helpers, imported from the runtime, so that it compiles and reads the way the rest of the code will.

Today the class validates its inputs through `Intrinsics.k(x, "name")`, and `storageEquals` compares arrays through `Intrinsics.f`. This happens in `containsAll`, in `toArray(Object[])`, in the static `checkStorage` and `containsAllShorts` helpers, and in the constructor of the nested `UShortArrayIterator`. Nothing in the file imports `Intrinsics` or `ArraysKt`, so it is unclear where these resolve. The names say nothing about what they do. From how they are used, `k` is clearly the not-null parameter check and `f` the null-aware equality.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and to import `Intrinsics` and `ArraysKt` from the runtime. The same mapping works for sibling classes such as `ParamsFactory`, `UiText` and `UnbanRoomInput`, where `checkParameter`, `checkParam` and `requireParameter` each become `checkNotNullParameter`, and the matching `areEqual` variants become `Intrinsics.areEqual`. I prefer this over adding a local shim class named `Intrinsics` with `k` and `f` methods: a shim would only keep the unclear names alive and would split the project between two helper sets. `CollectionToArray.b` in `toArray` is also unclear, but it is a separate concern, so I'm leaving it alone here and will note it for a later look.

Behaviour should stay exactly the same: a null argument still fails with the parameter name in the message, and an empty `elements` collection is still vacuously contained. One edge needs checking. `areEqual` on two `short[]` is reference equality, so `storageEquals` holds only for the same backing array, not for arrays with equal contents. That matches what `f` probably did, but I should confirm it. A test should pin down the null-parameter failure, vacuous containment, and `storageEquals` for the same array, a different `UShortArrayList`, and a non-list object.